The outer-instance references in WebViewActivity's nested receiver and helper classes carry unclear names like this$0 and this$1. Readers can't tell at a glance what they point to. They should have descriptive names so the event-handling code reads plainly, with behaviour unchanged.

EventReceiver keeps its WebViewActivity in a public final field named this$0. onReceive reads isFinished and mainHandler and sets downIntent through that field, then posts WebViewActivity$EventReceiver$1. The numbered runnables reach the activity through receiver.this$0, and WebViewActivity$EventReceiver$2$1 goes through parent.receiver.this$0. The name says nothing about what it holds. I'll rename the field to activity, which matches what LocalWebViewClient already exposes. Field-holding helpers that point at another helper, such as LocalWebViewClient$4 and $7 and WebViewActivity$637$1, move from this$1 to parent.

The field is public and reached across files, so every reader has to switch at the same time. That covers runnables $1 through $6, $2$1, the $637 and $638 classes and their callbacks, plus probably other files I still need to grep. Any leftover this$0 access will fail to compile, so a clean build is the main check. The logic itself stays the same: the intent and isFinished guard, the downIntent hand-off, and the mainHandler null check. A test should only confirm that a matching broadcast still sets downIntent and posts the runnable, and that a finished activity ignores it.